FetchTask starts its segment-fetch coroutine by calling the kotlinx launch builder directly, spelling out an empty context and undispatched start. It should go through the project's shared coroutine launch helper, with no change in behaviour, so coroutine startup is handled in one place.

Right now, once the suspended state is restored, the collector calls BuildersKt.launch on the given scope. It passes EmptyCoroutineContext.INSTANCE and CoroutineStart.UNDISPATCHED with a new SegmentFetchContinuation, and stores the returned Job in holder.value. That call is the only reason this file imports EmptyCoroutineContext, BuildersKt and CoroutineStart. I want to call the project's Coroutines.launch instead, passing null for the context and a default mask of 1, and drop those three imports.

The risk is a quiet change in semantics. I still need to check the helper's mask handling. Bit 1 should mean the context argument is defaulted, so null becomes "nothing added to the scope's context". The call with mask 1 must also start the coroutine undispatched. If it fell back to a dispatched default start, the fetch would begin on a later dispatch instead of running at once in the caller's frame. That would change ordering for the collector. I'll leave a short comment on the call explaining the mask.

A test should check three things: the continuation starts running before launch returns, holder.value gets the returned Job, and the child inherits the scope's context unchanged.